Some screens need to send the user to another app, such as a partner or companion app. If that app is installed it should open; if it isn't, its store page should open instead. A failure to start either must not crash the app.

IntentLauncher already has helpers like rateApp, which offers the market link and the web link by calling both without short-circuiting. Nothing in it opens an arbitrary package, though. Callers would each have to repeat the same steps: ask the PackageManager for a launch intent, fall back to a market details URI, and catch the startActivity failure. I'm adding one method that takes the Context and a package name. It prefers getLaunchIntentForPackage and uses an ACTION_VIEW "market://details?id=" intent only when that lookup returns null.

I don't add a web fallback like rateApp's, because here one target is enough. Failures are caught as Throwable and BundleUtils.tagOf(this) is called without them, which matches the existing style. The method returns void, so callers can't tell whether anything opened. That's probably fine for a fire-and-forget button.

A test should cover three cases: an installed package gets its launch intent, a missing one gets the market URI, and a thrown startActivity is swallowed. Callers still need a look.